Particle emitters can animate colour, rotation and trails over a particle's lifetime. They cannot make particles grow or shrink as they age, add a velocity that changes over life, or push particles around with turbulence. Authors want size over lifetime, velocity over lifetime and noise. Each should be toggleable per particle config and saved with it, so that swirling or fading-out effects can be built without hand-made motion.

ParticleConfig holds one persisted, final setting object per module: colorOverLifetime, trails, renderer and so on. Each is a ToggleGroup that the tick or render code reads through isEnable(). The three new behaviours follow the same pattern. SizeOverLifetimeSetting, VelocityOverLifetimeSetting and NoiseSetting become @Persisted final fields next to the others, each with its own import. Because they are toggles, existing configs probably load with them disabled and keep behaving as they do now, though I still need to check the ToggleGroup default.

The config fields are only the hook. The behaviour lives in the consumers. The render loop in ParticleEmitter scales the quad's half-extents by the size curve, evaluated at getT(). TileParticle gets a drift step that adds the velocity-over-lifetime and noise offsets straight to the position. Because that offset never goes into the stored velocity, it does not compound with physics or drag. Per-particle random curve values come from getMemRandom with a stable key, so a random-between-curves setting stays consistent over a particle's life. A test should check three things: a disabled setting leaves size and position unchanged, a constant size of 1 gives the size the particle was born with, and enabled settings survive a persist round-trip on the config.